OrderEditActivity fills its deal name, balance and phone fields through one reused TextView variable named text. That makes it easy to write to the wrong view while editing. Each field should get its own clearly named variable, with no change in what the screen shows.

Right now the setup code in OrderEditActivity declares one TextView called text. It looks up order_edit_name and sets dealName, then points text at order_edit_balance and sets the formatted dealPrice. Later it points text at deal_edit_phone_num and sets the formatted phone from PrefsHelper.getUser. Because the name stays the same while the view changes, a reader has to trace the reassignments to see which view gets which value. Inserting a line between them could silently target the wrong field. I'll give each lookup its own variable: nameText, balanceText and phoneText.

I'm not pulling these lookups into a helper or fields. Each view is used once, so separate locals are enough and the method keeps its shape. The view IDs, the values and the order of calls stay the same, including the PriceFormatter calls and the priceLeftText line. Behaviour should not change. A test only needs to confirm that the name, balance and phone views still show the same text as before.